Several fragments, including the home top screen, call RecyclerView and LinearLayoutManager through unclear one-letter methods such as a(), c(0), k() and m(). The code is hard to read and review, and it probably will not build against the support library. These calls should use the library's readable method names while keeping scrolling and impression logging exactly as they work now.

In this fragment, recyclerView.a(scrollListener) registers the listener whose scroll start and end callbacks drive logVisibleItems. recyclerView.c(0) backs scrollToTop. The k() and m() calls on the LinearLayoutManager give the first and last positions that the impression loop walks. The loop skips negative positions. For each call I have to choose the method with the same meaning, not just one that looks close. a(listener) should become addOnScrollListener, which adds the listener alongside any others. scrollToTop should use scrollToPosition(0) so it keeps jumping straight to the top. smoothScrollToPosition would add an animation the screen does not have today.

The visibility pair needs the most care. FreeTopFragment also calls j() and l() for its half-visible week row, so k() and m() must be the fully visible variants. They map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which keeps impressions limited to rows fully on screen. These calls can return -1 when no row qualifies, so the existing negative skip stays. The same renames are needed in StoreTopFragment, FreeTopFragment (findViewHolderForLayoutPosition), FreeRecommendListFragment (onScrolled, requestChildRectangleOnScreen) and BaseDetailFragment (addItemDecoration). A test should check that only fully visible rows are logged at scroll end, that scrollToTop lands on position 0 without animation, and that the scroll listener still fires.